Event filters across the app are typed against an unclear in-house predicate interface, `i_2`, whose test method is named `e`. That makes the filtering code hard to read and keeps it off the standard predicate type. Every filter and every subscription site should use Guava's `Predicate` instead.

In PlayGamesServices, the constructor stores `ResultPredicate.INSTANCE` in a local typed as `i_2`. It passes that local, together with a `sync` runnable bound to `snapshotManager::syncRemote`, to `f_2.C0` inside an event bus subscription, so remote scores sync only for events the predicate accepts. Because `ResultPredicate` is being moved to implement `com.google.common.base.Predicate<UiEvent>`, with `apply` replacing `e`, the local's declared type and the import have to follow. Otherwise this file no longer compiles.

The fix here is just the import swap and the local's type. The call to `f_2.C0` keeps its shape, but its parameter type probably has to accept Guava's `Predicate` too, and that needs a look. Every other filter class and every call site has to move in the same step, because a mix of the two interfaces would break the build. A test should confirm that an `EmptyUiEventB` still triggers `syncRemote` and that other events do not.